The small listener and callback helpers for the sticker pack screens each repeat the same private field and hand-written constructor just to hold the activity, and they quietly discard the `kind` argument. They should become compact immutable holders, so they are shorter and easier to read while callers keep working unchanged.

Today `StickerItemDecoration` is a final class that extends `RecyclerView.OnScrollListener`. It stores only the `StickerPackDetailsActivity`, and its constructor accepts `kind` but drops it. `onScrolled` simply calls `activity.layoutListener.onGlobalLayout()`. Several sibling helpers have the same shape. I want to turn each into a record whose components keep its old constructor order, here `(int kind, StickerPackDetailsActivity activity)`. That keeps the component order, so the canonical constructor matches the old one and callers need no edits. The body can keep referring to `activity` directly.

There are things to check. `RecyclerView.OnScrollListener` is probably an abstract class rather than an interface, and a record cannot extend a class, so whether "implements" compiles there needs a look. The same goes for `OnBackPressedCallback` and `InterstitialAdLoadCallback`. Records also bring component-based `equals` and `hashCode`, so two listeners built with the same activity and kind will compare equal. Any add or remove logic that relies on identity needs checking. A test should pin down that scrolling still triggers the layout listener.